The record list and detail presenters match network responses against bare numeric action ids such as 11031103 and 20201. The numbers are opaque, easy to mistype, and can drift apart between a request and the check on its reply. Each presenter should refer to these action ids through the shared named definitions so that the meaning is readable and each id lives in one place.

ExamRecordListPresenter's isTagMatch tests whether the response tag ends with String.valueOf(11031103). That number is a magic literal for the check-exam list action. The comment above it even has to explain what it is. The sibling presenters have the same pattern: sugar, blood pressure, sport, the sugar save/delete, and exam save/delete/service-pack. SportRecordListPresenter repeats 11030503 three times, in the PageRequest, in getCallBack and in isTagMatch, and those three must agree. I'm replacing the literal with RecordsAction.GET_CHECKEXAM_LIST and importing RecordsAction. The service-pack ids go through ServicePackAction in the same way.

This has to be value-for-value. The constant must hold 11031103, or the endsWith match quietly stops firing and the list never loads. I should check that against RecordsAction rather than assume it. The endsWith suffix matching itself stays as it is, along with its loose behaviour. A test should confirm that a tag ending in the check-exam list id still matches and that other action ids don't.